The snack toast always reaches the screen late, even when it is shown from the main thread. On the UI thread it should appear at once, while calls from background threads such as the network interceptor still work. This matters so screens, and tests that check a toast right after an action, see it straight away.

Today makeSnackToast always wraps the Toast.makeText, setGravity and show calls in a Runnable and posts it to a Handler on the main looper. The post keeps it safe from network threads, as the comment notes for NetworkInterceptor. But on the main thread it also delays the toast until the queue next runs. So a caller, or a Robolectric test that checks for the latest toast, can find nothing there yet.

I plan to keep the Runnable and pick the path by thread: if Looper.myLooper() is the main looper, run it at once, and otherwise post it as before. I prefer this to always running it, which would break background callers, and to making every caller switch threads itself. Callers on a thread with no looper get null from myLooper, which is not equal to the main looper, so they still post. A test should check that a toast called from the main thread is visible with no idle step, and that one from a worker thread still appears after the looper runs.